Some tests spell out steps by hand without saying why. The download title test repeats the shared download helper's first half and its own unpack-service search. The notebook test drives the activity lifecycle directly with no explanation. Both should read clearly and share helpers.

In the notebook test, the step where the screen is left while the notebook reloads clicks the filter_all menu item. It then calls Instrumentation's callActivityOnPause on main.get() instead of stepping the ActivityController. The comment says only that the screen is left while the notebook reloads and that its answer comes to a notebook that has gone. A reader could reasonably "fix" this by switching to the controller, which would probably lose the timing under test. I'll extend the comment: the lifecycle is called directly because the controller would let the notebook's answer arrive between its steps.

The same tidy-up covers the download test. DownloadTitleTest taps the title, waits for the download request, delivers it, and then loops over started services to find the ZIpUnpack intent. All of that duplicates DownloadHost. I'll split downloadTitle so its delivery half can be called alone. I'll also give runUnpack a helper that returns the next ZIpUnpack start command, passing over other services, or null when none is left. runUnpack then loops on that helper. The test's behaviour has to stay the same: it still starts ZIpUnpack with a download_id of 9999 first, then with the real intent.